In the agency distribution list adapter, the two text views in each row are named tvTeam1 and tvTeam2. These names don't say which is the title and which is the count, so the chosen-state styling is hard to follow. The names should describe what each view holds.

The bind code gets tv_team_person_title into tvTeam1 and tv_team_person_sum into tvTeam2. It then takes the TextPaint from tvTeam2 to toggle fake bold, and sets tvTeam1's color to black_222 or theme_text depending on agent.isChoose(). The comment already says the count is bolded and the title is recolored. The names are the only thing hiding that, and a reader has to match each one to its view ID. I am renaming them tvTitle and tvSum to match the IDs. This is in line with the similar numbered-name cleanups in the other team and agency adapters and fragments.

This is a pure rename inside one method, so the behavior must stay the same. Both branches still set both the bold flag and the title color, so recycled rows are still reset. A test, if anyone writes one, should check that a chosen row's count text is fake-bold with a black_222 title, and that an unchosen row is not bold and has a theme_text title.